The team link service interface types its issue, confirm and use calls with an unclear type, d_2, imported from rx. These endpoints should return the standard RxJava Observable of Response, so callers can compose them like the other Retrofit services and the code reads clearly.

Today TeamLinkService declares issue, confirm and use as returning d_2<Response>, imported as rx.d_2. That name says nothing about what it is, and the sibling interfaces use the same odd type: TeamService, TeamMemberService, CardForwardApi, ContractService, GroupApi and StackMemoApi. Since every one of them should return rx.Observable, I fix them all together. Fixing only one file would leave the services inconsistent, and callers that chain across services would still see the unclear type. Only the return type and the import change. The paths, the id placeholder, the link_code path and the member[nickname] field stay the same.

Other places that name d_2, such as call sites, adapters or the Retrofit setup, probably need the same rename. I still need to search the project for them. A test should check that each method of these interfaces returns rx.Observable. It should also check that Retrofit's RxJava call adapter builds these services without errors.